The find-contact screen mishandles several ordinary cases. A typed 10-digit number that starts with zero loses the zero, so "0123456789" is saved as "123456789". Contact numbers written with brackets, such as "(987) 654-3210", keep the brackets, so the last-10 trim picks the wrong characters. The screen can crash when the permission dialog returns no result, or when the server reply to adding or updating a number has no body. Numbers should be saved as typed, brackets should be stripped, and these cases should show the normal denial or failure path instead of crashing.

At present the "add this number" button checks that the trimmed search text is exactly 10 characters long. It then calls toLong() on it and uses the resulting Long as the phone number. The toLong() call does two jobs. It rejects non-numeric text by throwing, and the catch shows the toast. It also turns the value into a number, and converting that back to text drops any leading zero. I want to keep the validation but stop the conversion. So phoneNo stays as the trimmed String, and I call toLong() only for its throw. I'm not replacing this with a regex or an all-digits check. The existing try/catch and its toast already handle failures, and keeping toLong() preserves exactly the set of inputs that is accepted today. A side effect: toLong() still accepts a leading '+' or '-' within those 10 characters. That is the same as before, but now the sign character goes through in the text. I also need to check that the code further down, which sends the value through TableNewEntryActivity's static fields or into the sheet cell, accepts a String wherever it used to receive the Long.

In contact loading, each number is stripped of '-' and ' ' and then, if it has at least 10 characters, cut to its last 10 characters. A number like "(987) 654-3210" keeps ')' and '(' in the result. Once the string is long enough for the cut, the last 10 characters can include a bracket, so the stored number is wrong. Adding '(' and ')' to the skip set fixes this with the least change. Stripping everything that isn't a digit would also drop '+', which the comments say deliberately stays. That would change the behaviour for numbers shorter than 10 characters, so I'm leaving that alone and updating the comment to match.

onRequestPermissionsResult reads grantResults[0] without a check. The platform can deliver an empty array when the request is interrupted, and then the read throws an index error. Guarding with isNotEmpty() sends that case to the existing "Permission DENIED" toast, which is the right outcome.

Both Retrofit callbacks call response.body()!! in onResponse. An error status or an empty body makes body() null, and the app crashes. Writing `body()?.success == true` sends a null body down the existing else path. The log line switches to a safe call as well. I'm keeping the `!!` on message inside the true branch, because body() is already known to be non-null there.

Tests should cover these cases:
- "0123456789" is passed on with its leading zero.
- Ten non-digit characters still produce the toast.
- "+1 (987) 654-3210" loads as "9876543210".
- An empty grantResults array gives the denial toast.
- A response with a null body takes the failure path in both callbacks without crashing.